Several Robolectric test classes each define their own private copy of the same helper, one that collects the strings of every TextView under a view. The copies are identical except for a few import details. I want one shared helper in the test utilities of the pdb.app package, so tests that read on-screen text all use it and fixes happen in one place.

Today ChatMassageAdapterTest has a private texts(view) that returns a single string for a TextView and recurses through a ViewGroup's children with flatMap. For any other view it returns an empty list. CreateOrUpdatePostActivityTest, PDBPageContributorFragmentTest, UserFollowListActivityTest and UserPersonalityActivityTest each carry the same function. I'm moving it into the shared test file in pdb.app, next to composeRoot, as viewTexts. I'm not calling it plain texts, because I'm also adding composeTexts there, which reads Text properties from the unmerged semantics nodes of the Compose root. The two names need to make clear which tree each one reads.

In this adapter test, shown becomes a map of viewTexts over the list's children, and the TextView import drops out. View stays, because the MeasureSpec calls still use it. The other test classes lose their copies, three of them also lose their now-unused View, ViewGroup and TextView imports, and they import pdb.app.viewTexts instead. The function keeps its exact semantics, including depth-first order, which matters here: shown[0].single() must still be the date header ending in "2023", and shown[1] must still contain "hi there". No new test is needed. The existing assertions should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.